Coming back to the shopping cart screen leaves it in a bad state. Each resume rebuilds the list, but it reloads whichever page was last reached instead of starting over. Scroll listeners from earlier resumes also stay attached and keep firing. Returning to the cart should show a fresh first page with only one set of scroll handlers active.

On every onResume, the activity calls shoppingCar(false) and then adapterShoppingCar(). That method builds a new LoadMoreWrapperAdapter around mShoppingAdapter, sets it on mRecyclerView, calls makescrollerbetter, and adds a new EndlessRecyclerOnScrollListener. Nothing removes the listeners from earlier resumes, so they pile up. The old ones probably still point at stale adapter wrappers and can each start a load-more. mCurrentPage is also never reset, so the request after a resume asks for whatever page the user last paged to, not the first.

My fix is to set mCurrentPage to 1 before shoppingCar(false) in onResume, and to clear the RecyclerView's scroll listeners before re-adding them. I clear before makescrollerbetter, because that helper probably registers a listener too, and clearing after it would wipe that out. I could instead keep a reference to each listener and remove only that one. A full clear is simpler, but it also drops any other listener on this view, so I still need to check nothing else registers one. A test should resume several times and check that the request uses page 1 and that one scroll to the end triggers exactly one load-more.